The anonymous send listener in OnlineMessageSendManager$2 keeps the message it reports on in a field named val$message. The name is unclear and does not fit a readable codebase. Its sibling storage callback and several activity and fragment helpers are being renamed in the same way. I want the field to have a name that says it is the message taken from the send queue. Behaviour must stay exactly the same, so the code is easier to read and maintain.

OnlineMessageSendManager$2 implements OnlineMessageSendTask$OnlineMessageSendListener. It takes the manager and one OnlineConsultMessage in its constructor. On failure it sets the message's status to 4, saves it through manager.storageManager, and removes it from manager.pendingMessages while holding that list's lock. It then tells each SendMessageListener through onMessageSendFailed. In the sending and sent paths it calls onMessageSending and onMessageSent with the same message. Every one of these uses reads the field val$message, and that name tells a reader nothing about what the field holds.

I am renaming it to queuedMessage, because this object is the one the manager dequeued and handed to the send task. That is also the object that gets removed from pendingMessages when the send fails. The sibling class OnlineMessageSendManager$1 is getting enqueuedMessages for its batch, so the two names read as a pair. I considered messageBeingSent, but it fits badly in the failure path, where the message ends up marked failed and dropped from the queue. The constructor parameter stays message, and the field is assigned without this. because the names do not clash.

This is a pure rename. The field is final and is assigned only in the constructor. The reads come in the failure path, the status save, the queue removal and the three listener loops. Each has to switch to the new name so that no old reference is left behind. I should still grep the project for any other code that reads val$message on this class, although it is probably package-private and used only here. No test needs new behaviour covered. Existing send-failure tests should still show status 4 being saved, the message gone from pendingMessages, and listeners getting the same instance.